Log events written from the background tasks can interleave with each other or with a log rotation. Two appends can both see an empty file and both skip the leading comma, or an append can land in the middle of a rotation. A failed save can also leave the writer stuck so that later events are never written. Writes to the log file should be strictly one at a time, and a failed write must not block the ones after it.

Right now writeToFile calls mWriteMutex.tryAcquire() and ignores the result, so the lock does nothing. Two tasks can both read a file size of zero, both leave out the leading comma, and both append, which breaks the JSON array. The release also only runs if SaveToInternalStorage returns normally. An exception there leaves the permit taken, and that would block everyone once acquiring actually waits. The rotating subclass has its own static semaphore, also used through tryAcquire, so a rotation and an append can overlap.

I'll switch to acquireUninterruptibly() so writers really wait, and put the release in a finally around the save so a throw still frees the permit. The semaphore becomes protected so JRotatingLogToFileWriter can use the same object for forceRotate. Then rotation and appending take turns instead of guarding two separate things. I'm not using a plain synchronized block because the subclass needs to share the same permit. A test should check that concurrent events plus a forced rotation produce well-formed pages, and that writing continues after a save failure.